The serializer reader and writer name their parameters and locals with leftovers like "bb" and "bird". The same name "bb" stands for a byte array, a byte, an int, a short, a long and a length, so reading the code takes more effort than it should. Rename these to names that describe what each one holds. Behaviour and public method signatures stay the same.

In SerializerRead the constructor takes the backing array as "bb". readByte and readBytes keep the leading slice in a local called "bird". readString and readBytes take their requested size as "bb" too. SerializerWrite does the same thing for the value passed to writeByte, writeInt32, writeInt16 and writeLong64. None of these names says what the thing is. I will use "data" for the constructor array, "head" for the slice taken off the front of the buffer, "length" for the readString argument, "count" for the readBytes argument, and "value" for each writer argument. A single shared convention across both classes fits better than inventing per-method names, since the writer methods all take the same kind of input.

This is only a rename. The clamping in readBytes against bytes.length stays as it is, and so does the empty-array check in readByte that returns 0. The flip-then-convert order and the platform-default charset in readString are also unchanged. Parameter names are not part of the Java method signature, so callers need nothing. A round-trip test still helps: write each kind of value, read it back, and also read past the end to confirm the clamping and the zero-byte fallback behave as before.